In the manual incoming-goods label panel, choosing a part whose default storage location has no group or no matching location keeps the group number and cell number from the previously selected part. Labels can then carry a wrong location. Those values should be empty in that case.

When a part is selected, the code looks up the part via getArtikelStamm, takes its defaultLagerId, and resolves the location with getLagerort. Only if a location comes back with a non-null getLagerGrpId, and getLagerGrp returns a group, do lagerGrpNr and lagerLineNr get assigned. In every other branch nothing touches them, so they keep the values from the last part. The existing comment says this outright: the values "keep their previous values". That is the stale carry-over.

The smallest fix is to reset lagerGrpNr and lagerLineNr to empty strings right after storageId is taken from the part and before the lookups. Then every failure path leaves them empty, and the success path overwrites them as before. Clearing them separately in each else branch would repeat the same assignment and would be easy to miss when a new branch is added. I also update the comment to say the values stay empty.

A test should select a part with a full group and cell, then a part whose location lookup returns null, then one whose group lookup returns null. Both groups and cells must come out empty.